Two problems show up when the reader's HTML is prepared. The raw JavaScript resources read for the page are never closed after they are read, so stream handles leak every time. Separately, the injected image style rule contains a broken declaration with no width limit, so wide images can overflow the page. Both should be fixed.

When the JavaScript payload is built, each raw resource (the main display file, readium_shared_js_views_internal, and either ebook_reflow_without_transformer_cm or ebook_reflow_cm depending on whether resourceManager.chromeVersion is below 70) is opened with openRawResource and passed straight into IOUtils.toByteArray. Nothing ever closes those streams. Wrapping each open in Kotlin's use block, with toByteArray reading inside it, closes the stream even if the read throws. I prefer this to collecting the streams and closing them in a finally block, because each read stays a single expression in the listOf call. The bytes that come out are unchanged.

In the image rule appended to hooplaCFI, one line is just "!important;" with no property, which is invalid CSS. Next to it the rule already sets max-height from htmlSpecs.maxImageHeight, so the missing declaration is clearly a max-width. I'll set it from htmlSpecs.maxImageWidth in pixels. That field probably already exists on htmlSpecs, but I still need to check. A test should check that the generated CSS contains both max-width and max-height with the spec values, and that the concatenated JS is still byte-identical.